In OrderSummaryBinding, the public field holding the ScreenBaseBinding is called includeBinding. The name only says it came from an include and says nothing about what it holds. It should have a name that says what it is for, so code reading the field is easier to follow. Behaviour must not change.

OrderSummaryBinding keeps the included ScreenBaseBinding in a public final field, includeBinding. The constructor sets it from a parameter of the same name, and getToolbarView returns it. The field name only tells where the binding came from. I plan to rename the field to stateHolder, since the ScreenBaseBinding probably holds the screen's base state views. I will keep the constructor parameter named includeBinding, so the signature and its callers stay the same. I will also keep getToolbarView as is and have it return the renamed field, so callers of that method do not change.

Similar renames are happening in other binding classes, so this fits that wider cleanup. Because the field is public, any direct reference to includeBinding elsewhere will break. Those call sites, probably in generated Impl classes or in activities, still need a look and an update. A test should check that getToolbarView and stateHolder return the same instance that was passed to the constructor.